Our Koin factory objects take their second argument as a local ListWrapper type, not the parameter type Koin passes to definitions. They should accept Koin's own ParametersHolder so they plug into Koin directly, and so injected parameters like the fragment can be read in the usual way.

PresentationModulesFactory70 is a Function2<Scope, ListWrapper, Any?>. Its invoke destructures the second argument to get the fragment, which must implement PresenterCallbacks and be attached so the router's Activity cast works. ListWrapper is our own type from the unnamed package, so this factory and its siblings don't match the signature Koin uses for definitions. The fix is to retype the second parameter as org.koin.core.parameter.ParametersHolder and drop the ListWrapper import. Keeping ListWrapper and converting at each call site would just leave a wrapper in between for no reason.

The destructuring `val (fragment: Fragment) = p` probably still works, because ParametersHolder provides component1, but I should confirm that. The many factories that ignore the argument only need the type change. The other factories change with this one, and any code that still builds a ListWrapper needs a look. A test should resolve this factory with a fragment passed as a parameter and check that the presenter is built without a cast failure.